The Vietnamese public holiday setup in the system calendar scheduler sets its months with bare integers: 3 for April, 4 for May and 8 for September. It only works because a comment explains that the month field is zero-based. This is easy to misread and easy to break during edits. The holiday months should be stated in a self-explanatory way, with the same dates produced as today.

Right now the scheduler reuses a single `Calendar`. For each holiday it sets `DAY_OF_MONTH`, then `Calendar.MONTH` to a literal, then passes `calendar.getTime().getTime()` to `calendarComposer` with a one-day period. The literals 3, 4 and 8 are correct only because `Calendar.MONTH` counts from zero. The one comment stating that is all that keeps someone from "fixing" 3 to 4 for April and shifting every holiday by a month. I'll use the JDK's named constants `Calendar.APRIL`, `Calendar.MAY` and `Calendar.SEPTEMBER` instead of moving to java.time. These have exactly the values 3, 4 and 8, so behaviour is unchanged and the comment can go. A java.time rewrite would touch `calendarComposer`'s millisecond input and is more than this needs.

Earlier holidays in the same method may also set `Calendar.MONTH` with literals, and they probably deserve the same treatment; that part of the method still needs a look. Setting the day before the month on a shared instance is fine here, since days 30, 1 and 2 exist in every target month. A test should check that the composed start dates fall on 30 April, 1 May and 2 September of `sysCalendarYear`.